The theme setting code in SettingsRepository refers to the default AMOLED black theme through `ThemeType.Companion.AMOLED_BLACK`. That qualifier is redundant and hard to read. The default and fallback should name the enum constant the plain way, with no change in behaviour, to match a wider tidy-up of needless indirection.

Today `themeFlow` maps each DataStore emission by reading `KEY_THEME`. If that key is missing it falls back to `ThemeType.Companion.AMOLED_BLACK.name`. It then calls `ThemeType.valueOf` and catches any exception, so a stale stored name also yields `ThemeType.Companion.AMOLED_BLACK`. Reaching the constant through `Companion` is unusual, and it is unclear why it was written that way. If `AMOLED_BLACK` is an ordinary enum entry of `ThemeType`, writing `ThemeType.AMOLED_BLACK` is the direct, idiomatic form. I still need to check that `ThemeType` really declares `AMOLED_BLACK` as an entry and not only as a companion member, because otherwise the plain reference won't compile.

I'm changing both spots, the missing-key default and the catch fallback, so they stay consistent. The try/catch stays as it is. A test should pin down two cases: an empty store emits `AMOLED_BLACK`, and a store holding an unknown theme name also emits `AMOLED_BLACK` rather than ending the flow.